Session item binding cannot be created from its inflated root view. Every binding class should build itself from that view, like the other item and home bindings. Then the layout mapper would stop repeating the view mapping, casts, tag clearing and first-bind setup for each layout, where a wrong slot is easy to introduce.

SessionItemBindingImpl today has only the constructor that takes each view separately. So whatever creates it probably has to call mapBindings itself, cast each slot and clear the root's mapping tag. It also has to register the binding on the view and set the dirty flags before invalidateAll. The mapper already does this by hand for HomeBindingImpl and CodeTaskItemBindingImpl, with a comment on the HomeBindingImpl case warning that the cast order must match sViewsWithIds. I want that knowledge to live in the binding class, next to sViewsWithIds.

I add a public constructor taking (DataBindingComponent, View). It maps 8 slots and hands them to a private constructor, which casts them to the existing per-view constructor. Slot 0 is the ConstraintLayout root, then ImageViews at 5 and 6, TextViews at 2, 4, 1 and 7, and a plain View at 3. It then sets mDirtyFlags to -1L, clears rootLayout's tag, calls setRootTag(root) and schedules invalidateAll. The matching mapper case still needs a look, so it calls this constructor instead. A test should inflate the session item layout through the mapper and check that every field is non-null with the right type and the root tag is cleared. It should also check that DataBindingUtil.getBinding(root) returns this instance.